The analytics logger passes event parameters straight to the platform logger, and that logger rejects null values. An event with any unset parameter can therefore fail. Separately, screen views and content selections have no implementation in this class, so those events are never reported. Nulls should be dropped, and both events should be sent with their screen name and, for selections, the item and any extra dimensions.

Right now logEvent forwards the Map<Param, Any?> to native.logEvent as it is. The parameter type lets callers put nulls in, and the platform side takes no null values. The fix belongs at this single point where data leaves the shared code: keep only the entries with a non-null value before calling native. I could ask every caller to avoid nulls, but the signature allows them, so filtering here covers all callers. A test should pin down that a null entry is missing from what native receives while the other entries get through.

Next, sendDisplayedItem and sendSelectedContent should go through logEvent, so they get the same filtering. For a screen view I send SCREEN_VIEW with SCREEN_NAME. For a selection I send SELECT_CONTENT with SCREEN_NAME, ITEM_ID taken from itemType.id, and the optional dimensions merged in after those two. In Kotlin map addition the right side wins, so a dimension with the same key overrides the screen name or item id. A null dimensions map adds nothing. Tests should cover a null dimensions map, a dimension value that is null, and a dimension key that collides with SCREEN_NAME or ITEM_ID.